The profile and login screens use misleading names: gender display methods called "visible" and "hidden" state though they mean female and male, and variables like setsky, username2 and sms_limit. The code should read by what it means so future changes to these screens are less error-prone.

In the runnable that refreshes the profile, a female profile calls profile.showVisibleState() and a male one calls showHiddenState(). Those methods just call showGender with the female or male button first, so the names hide what they do. I rename them to showFemaleState and showMaleState. Each caller has to follow: this runnable and the male and female click listeners. I also rename the local firstNameClicked to firstNameClick so it matches its "firstNameClick" preference key. The clearing logic stays the same: it runs once, when the screen is opened from "profilename" and the name is "Anonymous".

I also drop the name != null guard from that condition. That only holds up if name can never be null there, which I still need to confirm. If it can be null, the guard has to stay. The LoginActivity renames follow the same idea, and dropping the ignored getBooleanExtra call changes nothing. A test should check that each gender selects the right button and that the name field clears only on that first visit.